The "same products" and product case-image requests always send brand_id "6", whatever brand the logged-in user belongs to. Users of other brands therefore get related products and case photos from the wrong brand. Both requests should send the current user's brand, as the other product calls already do, so each user sees only results for their own brand.

Today getProductSame and getProductCaseImg build a string map that ConvertGson serializes as the JSON body. They put product_id (and attrs in the case-image call) into it, plus a hard-coded brand_id of "6". The comment calls this a fixed value that is not read from the user. That constant is the whole cause: the server filters by the brand it is given, so every account is treated as brand 6. The fix is to read the brand from UserManager.getInstance().getUserInfo().getBrand_id(), which the other product calls already use. I keep the map/ConvertGson body form rather than switching to JSONObject, so only the brand value changes.

One edge case is that getUserInfo() might be null, or its brand_id empty, before login data is loaded. These calls probably run only on screens reached after login, but that still needs a look. The comments on both methods should be updated so they no longer describe a fixed brand. A test should check that the serialized body carries the user's brand_id for two different users and never the literal "6".